Three methods in MediaCounter query MediaStore for images, music and videos, and they leak the query cursor if anything throws while the rows are being read. The cursor is only closed after the loop finishes normally. Each cursor should be released on every exit path. Repeated scans over large libraries then won't pile up open cursors and their native resources when a row fails to read.

Each of the three list builders in MediaCounter runs a MediaStore query and walks the cursor. The image and audio methods use a plain moveToNext loop. The video method uses moveToFirst followed by a do/while. Each one calls cursor.close() only after the loop completes. Any exception on the way skips the close and leaves the cursor open. That includes getColumnIndexOrThrow in the video method, a null or unexpected column value, or something thrown while the file info is built. Cursors hold native resources, so this leak is worth fixing even though the happy path is fine.

I'm wrapping each loop in try/finally and moving close() into the finally. Everything else in the loops stays as it is: the map keying, the IS_MUSIC filtering and the sort order. try-with-resources would read more cleanly, but whether Cursor can be used that way depends on the minimum API level this project targets. I haven't checked that, so try/finally is the conservative choice. One case this does not cover is query returning null, which would still fail at the first cursor call, as it does today. That probably deserves a separate look. A useful test would make cursor iteration throw partway through and check that close() is still called, and check that normal runs still return the same maps.